When the customer-service chat asks for a permission, the pre-prompt dialog shows the SDK's raw scene number where it should name the feature. For example, it reads "为保证您7功能的正常使用…" when the user is taking a photo. The prompt should name the feature in plain Chinese, such as 拍照, so users can see why the permission is needed.

In QiyuRequestPermissionEvent, showDialog builds the AlertDialog2 text by putting the int scenesType straight into the sentence. The permission list is already turned into friendly names through permissionMap, for example CAMERA becomes 相机. The scene code gets no such step, so the user sees a bare digit. The SDK's scene codes run from 0 to 10, each standing for a fixed feature such as 选择图片和视频, 拍照 or 消息通知. Because the codes are dense small integers, a String array indexed by the code is simpler here than another map. I have to bounds-check the index, since an unknown or future code must not crash the dialog. When the code is out of range, the text falls back to "相关", the same word already used when the permission string is empty.

The test should drive onEvent with scene 7 and the CAMERA permission on a Robolectric activity. It then reads the latest dialog's content text and checks that it starts with "为保证您拍照功能的正常使用，需要使用您的：相机权限". That pins both the scene lookup and the existing permission mapping.